Calling `removeObserver` on a `SingleEventLiveData` with the same observer that was passed to `observe` does not work today. It either crashes or leaves the observer registered. Callers should be able to remove observers the normal `LiveData` way, and that observer should then stop receiving events.

Right now `removeObserver` casts whatever it receives to `SingleEventObserver<T>` and removes it from each owner's set in `observersByOwner`. It then passes the same object to `super.removeObserver`. That only works if the caller holds the internal wrapper. A caller who passes the plain `Observer` they registered probably hits a `ClassCastException`. Even without a crash, the wrapper that is actually registered with the `MediatorLiveData` is never removed, so it keeps receiving events.

I'll match wrappers in each owner's set either by identity with the argument or by their inner `observer` field. I'll remove all matches, drop owners whose set becomes empty, and collect the matched wrappers. Each collected wrapper then goes to `super.removeObserver`, skipping the case where the wrapper is the argument itself, since that one is already removed by the final call. Matching by the inner observer also covers one observer registered under several owners.

A test should observe with a plain observer and remove it by that same reference. It should check that there is no crash, that later values are not delivered, and that the owner's entry is gone. It should also check that removing by the wrapper still works.